On the product detail page, the related-topics row can come up empty. Topic data is only drawn the first time the row is bound. When the list recycles or creates a new view holder for that row, the new holder never gets the topics. Topics set later, and a click listener set later, never show either. The row should show the current topics whenever it is freshly bound, while repeat binds of a row that is already showing them stay cheap.

Right now ProductTopicAdapter keeps a single dataBound flag. The first onBindViewHolder sets it, and from then on every bind returns early. The flag never resets, not even in setData. So a second holder created by onCreateViewHolder, for example after the row scrolls out and back or the layout rebuilds it, stays blank. New data or a new topicClickListener also never reaches the view. The intent, per the comment about binding only once and skipping later refreshes, is to avoid re-binding on every refresh. The mistake is tying that to the adapter rather than to the holder that holds the content.

I'll track the last bound ProductTopicVH instead, compared by identity. A repeat bind of that same holder is skipped, and any other holder gets bound. setData clears the reference so the next bind picks up the new list. I prefer this to removing the skip entirely, because it keeps the refresh shortcut. The field's comment and the listener's comment need updating to match. A test should bind one created holder, then create and bind a fresh one, and check the fresh holder's view shows the topic title.